In the emoji history manager, several local names hide what the code does. `e` serves as both an emoji bean and, in the load routine, the caught exception. `showEmojiInit` reads like "should show the initial emojis", yet the method returns early when it is true, so it really means the initial set was already loaded. The names should say what the values are, with no change in behaviour, so the next person doesn't misread the load and record logic.

Today `recordUsage` takes its bean as `e`. It looks it up in `emojiByUnified` and either bumps the new bean's own count and stores it, or bumps the existing entry's count. The load routine also loops over the deserialized history with `e`, and its `catch (Exception e)` sits right below. Java allows this because the scopes don't overlap, but it is confusing. I'm renaming the bean to `emoji` in both places so `e` only ever means an exception. In `loadInitialHistory`, the flag comes from `KeyboardProperties.InitPreEmojiOption`, and a true value means "return, nothing to do". The log line already says "hasLoad", so `hasLoaded` fits the meaning better than `showEmojiInit`. When `force` is true the flag keeps its initial true value and the early-return check is skipped. I still need to check whether the rest of the method reads the flag under its new name, so the rename covers every use.

This is a naming-only pass, in line with similar clarity renames in the pager adapters, the page-change listener and the sticker manager. So I'm not touching the count logic, the preference key or the log text. Tests should pin the behaviour that must not move. A new unified code stores the passed bean with its count plus one, and a repeat increments the stored bean. The early return happens exactly when the preference is true and `force` is false.